When a saved layout is loaded, its layout id is read from the JSON twice, once for the background image and once for the effect image. The id should be read once and used for both lookups. This keeps the two image paths consistent and the loader easier to read.

In the layout-loading code in ImageUtils, `json.getString("idLayout")` is called inline twice. One call builds the `background/` path under `edited` and the other builds the `effect/` path. Both images are keyed by the same id, but nothing in the code makes that link explicit. I'll read the value once into a local `id` and build both `File` paths from it. That is the smallest change that removes the duplication. Pulling the path building into a separate helper would be heavier than two call sites need.

Behaviour stays the same. `getString` throws on a missing key exactly as before, at the first read just as it did. `BitmapFactory.decodeFile` still returns null for a missing file, as it did. Nothing else has to change. A test, if any, should check that a layout JSON with a given `idLayout` loads its background and effect from the matching files under `edited`.